When choosing a destination album to move items into, the list of target albums is rebuilt on a background thread while the adapter may be reading it on the UI thread. This can cause crashes or a garbled list. The album list should only change on the UI thread, together with the adapter refresh.

Right now LoadMoveTargetAlbumsTask builds a filtered result list in its run method, which probably runs off the main thread. It then clears and refills fragment.albums right there. Only the AlbumMoveNotifyRunnable is posted through runOnUiThread. So for a while the list the adapter is bound to holds different contents than the adapter was last told about. During that gap the UI thread can lay out or scroll and read a half-filled list. The likely results are an index-out-of-bounds crash or RecyclerView/ListView complaining about inconsistent data.

My fix is to move the clear and addAll into the posted runnable, run them right before the notify, and capture the result in a final local. I keep AlbumMoveNotifyRunnable as-is and just invoke it inside, so its existing behaviour stays. Copying the list first and swapping references would also work, but the fragment's field is shared and possibly held by the adapter, so mutating in place on the UI thread is the smaller change. getActivity() can still be null if the fragment has detached; that was already true and still needs a look. A test should check that fragment.albums is unchanged until the UI runnable executes.